When the Courses tab is opened on the main landing screen, the tab strip highlights the wrong tab instead of Courses. The tab a user is on should always be the one marked selected, and the main-activity test should guard against this going wrong again.

In NewMainActivity, setSliderStrip treats its argument as a tab position and selects that child of tabStrip. The tabs' own fragments, though, probably report themselves by a slider index (BasicCourse 1, Dictionary 2, SpecialCourseNew2 3) rather than by their place in the strip. So the Courses fragment, which reports 3, lights up child 3 instead of child 5. I'll split this in two. A markTab method keeps the by-position behaviour, and the activity's own path switches to it. setSliderStrip then translates a slider index through a small table into a tab position. An index outside the table passes through unchanged, so unknown callers behave as they do today. I'm not renumbering every fragment's call, because that would touch each tab.

The test in NewMainActivityTest should pin the user-visible result. It clicks tab_advanced, then idles the main looper for one second. The fragment probably marks itself after a post or a short delay, so plain idling might be too early. Then it asserts that tabStrip child 5 is selected. That needs a java.time.Duration import. The existing assertions on tab 2, the homework skin colour and the bonus popup stay before this new check.